The test for sending an invoice with items only checks that the invoice appears on the sender's Sent list. It does not check that the same invoice also shows on the sender's Pending and Recurring lists, or under which party and total. A regression in those tabs would go unnoticed. The first item's tax figure is also hard to read without a note.

Right now, anInvoiceSentWithItemsShowsToBothPartiesWithItsSummary signs in as Mia and builds an invoice with a quantity item and an hours item. It checks the stored items. Then it asserts only that rows(hub(main), SENT) contains NOAH + " 64.50", signs out, and checks Noah's Received list. Mia's other tabs are never looked at, so the test says nothing about whether a just-sent invoice also lists as pending or recurring.

I'll keep the GenerateInvoiceActivity from hub(main) in a local variable so every tab reads from the same hub instead of reopening it. I'll keep the Sent assertion and add one for PENDING, expecting Noah with 64.50. I'll also add one for RECURRING, which I expect to label the row with MIA rather than the counterparty. That difference in party naming is the thing to pin down. I still need to check that the recurring tab's row really uses that label, because the other tabs name Noah. I'll also add a comment on the first addItem. It explains that 2 x 10.00 at 10% tax puts 2.00, the tax amount, into the tax field, which is why that argument reads "2.00" and the item total is 22.00.